The base class that our API/repository classes extend, and that holds the shared SuccessCallback and ErrorCallback interfaces, is still named BaseModel2. The "Model2" name is unclear, and it does not match what these classes are: classes like CityRepository and CityRepository2 sit on top of it as repositories. Every presenter that wires up request callbacks has to spell out BaseModel2, so the confusing name spreads through the presenter layer. We want the base type to carry a name that says it is the repository base. All its users, ChooseCityPresenter among them, should refer to it by that name. Runtime behaviour should not change.

ChooseCityPresenter makes three requests through its model: getCitiesWithError, getBuses and getCityAndLines. Each one passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances and imports cn.bm.zacx.base.BaseModel2. The success handlers dismiss loading and either update the view or toast response.getError(). The error handlers dismiss loading. On failure the shown cities stay as they are. None of that logic is wrong. The issue is only the name of the enclosing type. I am renaming the base class to BaseRepository, which fits the repository naming already used in cn.bm.zacx.api, so each reference here has to follow.

I could keep BaseModel2 and add a BaseRepository subclass or alias beside it. That would leave two names for one thing, and the callback interfaces would still be nested in the old type. Java also has no type aliases, so any shim would be a real class that keeps the confusion alive. A straight rename across the codebase is cleaner. It is a mechanical change in this file: swap the import and the qualifier on the six anonymous callback types, with generic arguments CityBean, BusBean and CityAndLineBean unchanged. No method bodies move.

More has to change than this presenter. The base class itself must be renamed and its file moved in cn.bm.zacx.base. Every class that extends it changes too, as InsuranceApi now extends BaseRepository. So does every presenter qualifying the nested callbacks: MyMessagePresenter, SortCityPresenter, InsurancePresenter, RechargePresenter and InvoicePresenter. Others probably exist, so I will search the whole project for any leftover BaseModel2 reference, including wildcard or static imports and any ProGuard keep rules or reflection that name the class. The keep rules and reflection would not fail at compile time.

The compiler is the main check here, because a missed reference will not build. As for tests, this presenter has no behaviour change to pin down. A useful check is that ChooseCityPresenter still calls dismissLoading on both the success and error paths of all three requests. It should also still toast getError() when the response is not successful, so the rename does not quietly alter the callback wiring.